The binary body builder creates a local that is never used: it casts the collection item's data to an `ExtensionRequestItem` and then ignores it. That leaves a dead import and a cast that may fail. It should simply build and return the sampler, with no leftover clutter.

Right now `JmxBinaryBodyBuilder.buildJmxBody` builds an `HTTPSamplerProxy` through `JmxHTTPSamplerProxy.newInstance(extensionCollectionItem)`. It then casts `extensionCollectionItem.getData()` to `ExtensionRequestItem` and never reads the result before returning the proxy. The cast does nothing except possibly throw a ClassCastException if the data is some other type. That is probably not a deliberate guard, so I'm comfortable dropping it. I'll return the result of `newInstance` directly, which also lets me remove the `ExtensionRequestItem` import.

I'm doing the same kind of tidy-up in `AbstractJmxFileBuilder`, where the byte array and the `JmxFile` are each assigned to a local and used once. I'll inline both. A test should confirm that the binary builder still returns the same sampler that `newInstance` produces for a given item. If anything relied on the cast failing, that behaviour goes away.